The boolean accessors on ConversationEntity don't match the columns they persist. isStarred actually holds the "extended" grouping flag that DatabaseTasks computes for consecutive messages. The real starred column is read through isForwarded, and other flags are similarly mislabelled. Accessor names should match what is stored, so that code asking whether a message is starred gets the star.

Today the field named starred is what AutoConversationDaoImpl binds to and reads from the isExtended column. DatabaseTasks toggles it to mark a message that continues a run from the same direction or group member. The pinned field carries isDownloaded, forwarded carries the actual starred column, and loaded and fromBackup carry replyable and reply. Nothing is broken at the storage level, because column positions and Parcel byte order line up. But anyone calling isStarred gets grouping state. I could instead rebind the DAO so the old names hit the columns they suggest. That would silently change what every existing caller sees and would mix up stored data. Renaming the fields and accessors keeps storage and Parcel order intact and only changes names. The Parcel constructor and writeToParcel must still read and write in the same sequence.

Every caller needs the rename: DatabaseTasks, the DAO mapping in both insert paths and the cursor reads, and probably adapters and UI code that I still need to check. MessagesTest has to follow. The update round-trip sets and reads the grouping flag via setExtended/isExtended. After the flags task drains twice, only the middle message, messages.get(1), should be extended and its neighbours not.